On the sign-up list screen, the applicants for a call role never get past the first page. Pulling up to load more only stops the spinner, and no further rows arrive. Applicants beyond the first page cannot be seen at all, so a role with many sign-ups looks short. Loading more should fetch the next page and add it below the rows already shown.

Today `SignUpListActivity.onLoadMore` only calls `refreshLayout.finishLoadMore()`. It never advances `page` and never issues a request, so the list stays at whatever page 1 returned. The field comment also claims that every fetch resets `page` to 1. Once load more really fetches, that comment is wrong. It should say only that page 1 replaces the list and any other page is appended. The fix is to increment `page` and call `getList(false)` before finishing the load. I probably want the `false` variant so that this path keeps the incremented page and appends rather than starting over. I need to check how `getList` uses that flag. I am not adding a separate "next page" request, because the page/append logic is already there. Related screens (`NewPersonActivity`, `TakeMoneyListActivity`, `QunYanSignListActivity`) get similar paging fixes with their own tests.

The test should sign up eleven fresh members to `call_id` 1 and `call_actor_id` 2. It then opens `SignUpListActivity` with that `call_actor_id` and waits for 10 rows. It triggers `autoLoadMore` on the refresh layout and waits for 11. That proves the second page is requested and appended rather than replacing the first.